Several circle screens use throwaway local and field names that hide what they hold. In the circle home list fragment, the hosting activity is held in a single-letter variable. These names should become descriptive so the code is easier to read and maintain. Behaviour must not change.

In loadHomeData, the fragment casts activity to CircleHomeListActivity and stores it in a variable called d. It uses that variable twice: to find the iv_release button, and later, inside the fetchCircleHome callback, to pass the activity into CircleReleaseActivity.launchWithCircle. The name d says nothing. A reader has to look back at the cast to learn it is the host activity, which matters because the comment warns that the cast throws under any other host. I'll rename it homeActivity rather than reaching for activity again in the lambda, because the typed local is what launchWithCircle receives now. Keeping it avoids a nullable access inside the callback.

The same cleanup covers the sibling files: titleBar3, loadingDialog2, iii and swi all get names that say what they hold. Each rename has to reach every reference, including the emoji span and the upload loop, where position is still copied from the counter before the increment. There is no new behaviour to test. A successful compile plus a quick check that the release button still opens the release screen should be enough.